Several local variables and parameters in the gadget tooling have cryptic or misleading names. Examples are `dwbc` and `b` in the getting-started wizard's finish logic, a `modulePrefsList` that actually holds Locale or UserPref nodes, `isDo`, `oome` and `scrollComposite`. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In the wizard's finish path, the container is cast to `WizardDialogWithBuilderCount` and stored in `dwbc`, and then `getFinishDone()` is read from it. When there is no URL, a `UIJob` named "Opening Gadget Directory" is created as `b` and scheduled. Neither name says what the object is, so I'll call them `dialog` and `job`. The logic stays exactly the same: the instanceof guard, the `doneFinish` check, the null-or-empty URL test, and the method still returns true on every branch.

The same cleanup goes across the related classes. In Module, the Locale and UserPref node lists both reuse the `modulePrefsList` name, and that is plainly wrong, so they become `localeList` and `userPrefList`, and so does the parameter of `getModuleMessages`. `isDo` in UserPref becomes `raw`, and `oome` in GadgetUtils becomes `localeProperty`. Each rename is local or private, so no callers outside these files need updating. Existing tests are enough, because this is a behaviour-preserving rename and a clean compile is the main check.